When a fragment's toolbar is removed from the main activity, the bar that holds it stays visible and keeps taking up room, even though nothing is in it. That bar should show only while a fragment is actually using its toolbar. It should collapse completely once the fragment gives the toolbar up, so no empty space is left behind.

Right now setToolbar hides defaultToolbar and makes the given toolbar the support action bar. removeToolbar only calls setSupportActionBar(null). The fragment's toolbar lives inside its own container bar. Nothing ever hides that container, so after removal it keeps its height and leaves a gap. I'll keep a reference to the fragment's toolbar in setToolbar and set its parent view to VISIBLE there. In removeToolbar I'll set that parent to GONE and clear the reference. Using GONE rather than INVISIBLE is what frees the space.

removeToolbar can run when no fragment toolbar was ever set, so it needs a null check. Calling it twice must also be harmless, which clearing the field handles. Casting getParent() to View assumes the toolbar sits directly inside a view container. That is probably true for the fragment layouts, but I should check them. removeToolbar still doesn't bring defaultToolbar back, and that may need a look. A test should check that the parent is VISIBLE after setToolbar and GONE after removeToolbar.